The code declares lazily loaded values with a project-local LazyValue type, even though the fields it reads, such as ReportStrings.currencyUnit, are meant to be Kotlin lazies. The code should use the standard kotlin.Lazy type throughout so that it builds against the Kotlin runtime.

In the report summary code, Preconditions3 totals getSaleAmount over the rows and formats the total with NumberFormatter.formatLong. It then reads ReportStrings.currencyUnit into a local typed as LazyValue and calls getValue() to get the StringResource2 that it passes to stringResource. The holders elsewhere are moving to kotlin.Lazy. ConstantState now implements Lazy, and JsonLogTransport builds its values through LazyKt.lazy. So a local declared as LazyValue would probably no longer match the field's type and would not compile.

The fix here is small. I import kotlin.Lazy and retype the local. Its getValue() call and the cast to StringResource2 stay the same, so the rendered text does not change. I will still check that ReportStrings.currencyUnit itself is declared as Lazy. I also need to find the remaining uses of LazyValue across the project. A test should confirm that the summary still renders the same amount and currency unit text.